The shared generic list/grid adapter in the base UI package is getting a new class name. Every screen that builds its list on that adapter still refers to it by the old name, so the app will not compile once the rename lands. These screens include the leading-body grid, party branch, party map, integral, problem and message lists. Each screen should use the renamed adapter and keep rendering exactly as it does now.

In LeadingbodyActivity the `adapter` field is typed as `BaseQuickAdapter<PartListBean.ColumnListBean>`. `findWidgets`/`initComponent` create it as an anonymous subclass taking the activity, the pull-refresh view and `R.layout.item_leadingbody`, and overriding `convert(BaseViewHolder, item, position)` to set `tvName` from the item title. The base adapter class now goes by `CountyIntegralAdapter` in `com.dalrevex.zhihuidangjian.view.ui.base`. So the import, the field type and the anonymous-class expression all have to point at the new name. The `BaseViewHolder` import stays as it is.

I'm doing a straight rename at each use site. I'm not adding an alias or a forwarding subclass under the old name, because that would leave two names for one adapter. The same three-spot edit applies to PartyBranchActivity, PartyMapActivity, IntegralDetailsActivity, IntegralActivity, ProblemActivity and PartyMapsActivity, and probably to other users I still need to search for. I'm assuming the renamed class keeps the same constructor and abstract `convert` signature, and I need to confirm that before relying on the bodies compiling unchanged. None of the `convert` logic changes, and the intent handling for `deptId` is left as it is. A check should pin down that the project builds with no lingering references to the old name. It should also confirm that each list still fills its rows the same way.